The alignment tier names its motif label row "morph numbering", but the row holds motif and variable-region labels such as "Mot 0" and "Var 1". The header shows it as "Motifs". The naming should say motif throughout so the code matches what the row holds.

Tier stores a row of Text labels in morphNumberingRow. It is filled through the constructor, copied in subTier, and read through getMorphNumberingRow. SortedDataToProfileGrid writes "Mot n" and "Var n" labels into it across motif start–end ranges. ProfileGridJFrame adds it as the "Motifs" header row. The word "morph" does not match any of this; the local variable in SortedDataToProfileGrid is already called motifNumberingRow. That mismatch makes the code harder to follow.

I will rename the field, the constructor parameter and the getter to the motif form, then update every caller: the header setup here, the label writer, and the assertions in AnalysisTest and MainJFrameTest. A deprecated alias getter is not worth keeping, because all callers are in this project. Behaviour does not change. The existing tests that check "Mot 1" at index 14 and "Var 1" at index 8 should still pass, but they do not show the rename is complete. I should still search the project for any other "morph" references.